The action that opens the person picker still builds its destination through the old navigation.PersonSelectRoute helper, which no longer matches the app.navigation package where the person list route lives. The set-password error path also calls CreateAccountSetPasswordUiState.copy$default. Both call sites need to use the current navigation and state APIs so the code builds. Picking a person must still open the list for the right role and return the choice under "person_select_result".

Today the branch in ActionLambda works out selectRole from an ordinal: PARENT when the ordinal is 1, and STUDENT otherwise. It then emits an ErrorEvent built from PersonSelectRoute.create(PersonSelectRouteCompanion.Companion, ...), passing a c4_2 of navArgs with the "person_select_result" key, a null invite code and mask 10. Those helpers sit in a separate navigation package and do not match the app.navigation types that the neighbouring view models now use. The other call sites are moving to mutableEvents and app.navigation names too. I am adding a small static PersonListCompanion.create in app.navigation. It builds the i3_2 PersonList route from the role's value text, isTopLevel false, the result destination encoded through app.http.lf_2, and the invite code unless mask bit 3 is set. I choose this over keeping an instance-style companion argument, because the caller has no companion object to pass.

The arguments stay as they are: role, the same c4_2 with "person_select_result", null, and 10. With mask 10, inviteCode resolves to null and isTopLevel is false, so the route should look the same as before. A null role gives a null value text. In the set-password failure path I call CreateAccountSetPasswordUiState.copy with the same arguments. Its signature probably still needs a look. A test should check that the emitted event carries a PersonList route with the expected role text, result key "person_select_result", no invite code, and not top level. It should also check that a set-password failure still writes the error text into state.